The check score screen runs its Wi-Fi checks backwards. When Wi-Fi is on, the security and signal checks are skipped and their points are granted outright. When Wi-Fi is off, the checks try to read a network that isn't there. The checks should run only while Wi-Fi is enabled, and be treated as passed without it. Checks still pending when the screen closes should also stop, rather than firing afterwards.

Today `isconnect` comes from `SpeedWiFi.isWifiEnabled()`. The security check adds 20 when it is true and otherwise goes into the branch that queries `ConnectivityManager`. The signal card is scheduled (message 3 after 1500 ms) only when `!isconnect`, the adjusted signal is 95 or below, there was no recent enhancement and an access point is known. Both conditions are inverted: the branches that read the Wi-Fi network run only when Wi-Fi is off. I could rename or negate the variable itself, but it mirrors `isWifiEnabled()` directly. Flipping the two conditions keeps it readable, and I'll correct the comment to state the intended rule. The branches that grant the points outright stay as they are, so a Wi-Fi-off device now ends with +20 and +15.

Separately, `onDestroy` persists the score via `DeviceSettings.setSignalHint`, but delayed handler messages can still arrive later. I'll clear them with `handler.removeCallbacksAndMessages(null)` after saving, matching how the other check screens clean up. A test should cover three cases:
- With Wi-Fi disabled, no card is scheduled and both sets of points are granted.
- With Wi-Fi enabled, signal at or below 95, no recent enhancement and a known access point, message 3 is queued.
- After destroy, nothing remains queued.